The VIP purchase code has some small leftover clutter. The price-item adapter initialises its layout id with a value that is never used, and it looks up the full-price view twice. In the bottom dialog, the presenter that loads VIP items is named as if it handled payment. Tidy these up so the code reads clearly, without changing behaviour.

In VipPriceItemAdapter, onCreateViewHolder sets layoutId to 0 and then picks the real layout based on whether items.size() is greater than 3. If both branches assign it, the 0 is a dead store. Dropping the initializer lets the compiler's definite-assignment check catch any future branch that forgets to set it. The view holder constructor also assigns priceAllTv from R.id.price_all a second time, and its own comment says the result is the same as the earlier lookup. Deleting that repeat changes nothing, and I keep the first assignment.

In OpenVipBottomDialog, the field paymentPresenter actually holds a VipItemPresenter and only calls loadVipItems, so I rename it to vipItemPresenter. The field is public, so I need to check whether any other class refers to it by its old name. There is no behaviour to pin down beyond the existing rendering of price items for both list sizes.